The signup form composable in package app.auth2 declares the types of its local text styles and row measure policies with opaque type names: a1.N_2 for the styles taken from the Typography theme, and z.C0_2 for the policies returned by the row-layout helper. Someone reading the form cannot tell what these values are without chasing those names. I want these locals typed with the standard Compose types they actually are, and the two unclear imports gone. Rendering and behaviour must not change. This is a readability cleanup that makes later edits to this form less error-prone.

Inside SignupFormContent, several locals carry explicit type annotations. bodyStyle, tradesHeaderStyle and sizeHeaderStyle are read from Typography through impl.k(...). bodyStyle is bodyMedium. The two headers are titleSmall. All three are typed as N_2, imported from a1. tradeRowPolicy, sizeRowPolicy and buttonRowPolicy come from A0_2.a(arrangement, alignment, composer, flags) and are typed as C0_2 from z. Each of these locals is passed straight into a text call or row setup. Nothing else in the file depends on the annotation names.

The style case is easy to check. Typography.bodyMedium and Typography.titleSmall are androidx.compose.ui.text.TextStyle by Material3's own API. So N_2 is probably just another name for TextStyle here, and annotating with TextStyle should typecheck wherever N_2 did.

The policies are less certain. A0_2.a takes a horizontal arrangement (z.k_2.a, or z.k_2.h(spacing)), a vertical alignment (centerVertically, Alignment.Top) and composer flags. That looks like the row measure-policy factory, whose return type is androidx.compose.ui.layout.MeasurePolicy. I still need to confirm that A0_2.a's declared return type is assignable to MeasurePolicy. If C0_2 turns out to be a distinct class that is not a MeasurePolicy, the annotation will not compile. The fallback would be to drop the annotation and let inference pick the type, but I would rather see the real name in the source.

I considered removing every annotation and relying on inference, since the values are only passed along. I don't want that. The annotations document intent, and naming the real Compose types is the point of the task. Keeping them explicit also means a wrong guess fails at compile time instead of silently flowing through.

Once no reference to N_2 or C0_2 remains, both imports should be dropped. The file has wildcard imports such as Y.*, b0.* and j0.*. With the explicit imports gone, I need to make sure N_2 and C0_2 are not still reached some other way and that the new simple names TextStyle and MeasurePolicy do not clash with anything those wildcards bring in. An explicit import wins over a wildcard import in Kotlin, so adding the two androidx imports resolves that. A0_2 and H0_2 from z are still used and stay imported. A similarly named Y.A0_2.a is referenced fully qualified for the color scheme and is unaffected. No other files change.

There is no behaviour to test beyond compiling. The annotations only affect type checking, so runtime behaviour stays identical. A build is the real check. If there is a screenshot or UI test for the signup form, it should pin down the following: the header fonts are unchanged, the trade and company-size rows stay vertically centred, and the button row keeps its top alignment and spacing.